The profile page's works list goes stale after a refresh. If I have no courses, the page shows the "nothing here" state. I then add a course and pull to refresh, and the course still does not appear. If the list does show items and they are all deleted, refreshing leaves the old rows on screen. This affects all three content tabs on that page. After any refresh, the list should match what the server returns now: the items when there are some, and an empty list when there are none. The tab bar should stay usable throughout.

Each of the three request callbacks in UserMainFragment ends in onSuccess with the same branching. If the reply has a pagecnt of 0 and an empty list, the callback ends load-more and marks the reply as item type 4, the empty-state item. It adds that item only when the adapter has fewer than three entries. If slot 2 is already occupied, it simply returns. If the reply has data, slot 2 (cast to ListIM) has its list cleared when pageindex is 0, then extended. Or, when there is no slot 2 yet, the reply is added as type 3. The whole adapter is then redrawn.

That early return is the first bug. Say slot 2 holds a populated list and a refresh reports nothing, for example after I delete my only course. The old ListIM keeps its rows and nothing is redrawn, so the deleted course stays visible. The second bug runs the other way. Suppose slot 2 was first filled by an empty reply, so it is a type 4 item. A later refresh with data fills its list, but the item type stays 4. The adapter keeps drawing the empty-state view, and the new course never shows.

Two fixes follow from that. In the empty-reply branch, when slot 2 exists, I will clear its list and call notifyDataSetChanged before returning. In the data branch, when reusing slot 2, I will set its type to 3 so that an item that started as the empty state turns into a list. I am deliberately not swapping slot 2 out for the new reply object or for a type 4 item. Slot 2 probably carries the tab header along with the list, and replacing it could reset or hide the tabs. An empty list under the existing tabs still lets the user switch tabs, which matches the intent that an existing list keeps its tabs. It also keeps the current approach of mutating slot 2 in place, rather than inserting and removing adapter entries.

Some edge cases need a thought. The cast of slot 2 to ListIM is already assumed by the data branch, so relying on it in the empty branch adds no new assumption, though it remains unchecked. When an empty reply clears slot 2, its type is left alone. If it was 3 it stays a list, now empty. If it was 4 it stays the empty state. Either way nothing stale remains. A later empty page that comes with a nonzero pagecnt still only ends load-more, and that is correct because earlier pages are still valid. The existing comment describing slot 2 as "left as it is" becomes false and needs rewording.

All three callbacks repeat these steps almost word for word, so the same two edits go into each. Otherwise one tab would behave differently from the others. I will leave the duplication in place for now rather than refactor it in the same change.

A test should pin down the full round trip on one page instance. It opens the page for a user with no courses and checks that the none-hint button is present. It then adds a course and calls onRefresh. At that point the inner list should have exactly one item, and slot 2's first entry should be the new course with the expected title. Next it deletes that course through the server and refreshes again. The inner list should then report zero items. The test needs to reuse the same fragment so that it exercises the slot 2 reuse path rather than a fresh build.